In VideoHistoryActivity, some names do not say what they hold. The dpToPx parameter is called "values" even though it takes a dp amount. The click handler in the clear-history popup stores the view id in a variable called "i". Both names should say what they contain, so the conversion helper and the popup's button dispatch are easier to read and maintain. Behaviour should stay exactly as it is.

Right now dpToPx takes "values", multiplies it by the display density, adds 0.5f and truncates to int. This rounds to the nearest pixel, as its comment explains: 3 dp at density 1.5 gives 5 px. The popup's onClick reads v.getId() into "i" and compares it with R.id.btn_submit, R.id.btn_cancel and R.id.parent. Submit clears history and then dismisses. Cancel and the parent background only dismiss. Neither name is wrong, but "values" hides that the input is in dp, and "i" looks like a loop counter. I'm renaming them to "dp" and "id".

This is a pure rename. The arithmetic, the branch order and the dismiss calls all stay the same. Both names are local to their method or listener, so nothing outside needs updating. I should check that "id" doesn't shadow a field the submit branch relies on. Related cleanup in the other activities (the history loop variable, the dialog locals, the nickname event handler) belongs to the same tidy-up. No new test is needed beyond confirming the project still compiles and dpToPx still returns 5 for 3 dp at density 1.5.